In TransformScaler and ElementScaler, the StrokeSpec field and constructor parameter are called "context". That name says nothing about what the object is: the stroke whose widths the scaling math reads. Rename it so the code reads plainly, with no change in behaviour.

Both scalers keep a StrokeSpec in a final field called context. TransformScaler reads getEffectiveWidth from it in computeScale. ElementScaler reads getOriginalWidth and getMinWidth from it in its fallback estimate, and passes it on when it lazily builds a TransformScaler. "Context" suggests some general environment object, but callers only ever query stroke widths from it. I'll rename the field and the constructor parameters to stroke in both classes. That covers the delegating constructor that defaults baseSize to 2.0f, and the new TransformScaler(transform, stroke, true) call in ElementScaler.

This is purely a rename. No logic changes, including the axis-scale comparison, the fallback factor and the miter-limit handling. The field is private and only the parameter names change, so constructor signatures and callers are unaffected. Other classes may still use context for a StrokeSpec and probably need a look to keep naming consistent. Existing tests should pass unchanged. There is no new behaviour for a test to pin down.